Several writers in this class misbehave. The birth-year methods take the year from the week-based pattern, so for a few days around New Year the year can be off by one. Every file write opens a FileWriter and never closes it, so the text may never reach the file and the handle stays open. On API 28 and above, the process-name methods fetch the name and throw it away, so the pid files are never written there. Each method should produce the same file content on every API level, with the right year, and that content should actually be written.

Right now the class has three kinds of writer. The birth-year methods (writeBirthYearAlpha, Beta and Gamma) format the current date with "YYYY", subtract a fixed number, and append the result plus a suffix to "birth". The uptime and ratio methods build a string and append it, with a numeric suffix, to a "birth_N" file or a "/sdcard/prefs_N.pf" file. The writeProcessCmdline* methods split on Build.VERSION.SDK_INT. Below 28 they build the process name from myPid and append it to "/sdcard/pid_N.txt". At 28 and above they call Application.getProcessName() and drop the result. Every write is guarded by file.exists(), and every IOException is printed and swallowed.

There are three separate causes. "YYYY" in SimpleDateFormat is the week year, not the calendar year. In the last days of December or the first days of January it can give the neighbouring year, and that shifts every birth year computed from it. The writes are a bare new FileWriter(...).append(...). The writer is never closed, so buffered characters are probably never flushed, and each call leaks a file descriptor. So even on the paths that "work", the file can end up empty. The API 28+ branches are simply incomplete. The comment in writeProcessCmdlineBeta even says the name is fetched and discarded and no file is touched, which is the behaviour I'm removing.

For the year, I switch each pattern to "yyyy". Everything downstream stays the same: Integer.valueOf, the subtraction, and the "-01-01" and suffix handling. For the writes, I chain .close() onto the existing append. append returns the writer, so this keeps each one-liner in its current shape across all the uptime, ratio, birth and pid methods. For the API 28+ branches, I could share one helper between the two branches. Instead I mirror what the lower branch does: keep the fetched name, target the same "/sdcard/pid_N.txt" path, apply the same exists() guard and the same suffix, and close the writer the same way. That way each method writes identical content regardless of API level. The one comment that describes the old discard behaviour gets trimmed to say only that the name is fetched. The "Below API 28 this writes…" comments in Gamma, Epsilon and Alpha remain accurate, so they can stay.

Some edge cases are worth keeping in mind. The file-existence guard still means nothing is created when the file is missing, and that should hold on both branches. new FileWriter(file) is not in append mode, so each call replaces the file's contents. That is unchanged, and it is what the tests should expect. The suffixes are joined as text, so a pid file ends with the process name followed directly by the digits.

The same three problems exist in sibling classes: Domain288Parent, Conditional198Proto and Abs227Model have the identical "YYYY", unclosed-writer and dropped-process-name patterns. They need the same treatment in the same pass. Conditional198Proto uses a slightly different style, with an explicit fw variable and numeric suffix, but the outcome should match. There are probably more generated-looking classes with this shape, and they still need a look.

The tests should pin down several things. For each birth-year method, with the clock fixed at a late-December date whose week year differs from the calendar year, the written text should start from the calendar year minus the constant. After any writer runs against a pre-existing file, reading the file back should yield exactly the expected string, which proves the close actually flushes. With SDK_INT at 28 or higher and the pid file present, the file should contain the process name plus its suffix. With the file absent, no file should be created on either branch.